The rate dialog keeps a permanent hold on its view binding, so the views can stay referenced after the dialog's view has been torn down. The binding should be released when the view goes away. The rating checkboxes must still work exactly as before: they toggle the flex section's height and enable or dim the submit button.

Right now RateCheckedListener reads dlg.binding as a non-null value. It uses it to decide whether rateBox1 or rateBox2 is checked, to animate flexLayout between 0 and cachedHeight, and to set button.isEnabled and alpha from rateBox1, rateBox2 and rateBox7. I'm making the dialog's binding nullable so it can be cleared on teardown, and every access in this listener has to follow. I use a non-null assertion at each access rather than a safe call or an early return. This listener only fires from a checkbox change, and that should only happen while the views exist. A silent no-op would hide a lifecycle bug, and a crash would expose it. Caching the binding in a local once would be tidier, but the assertion keeps the behaviour identical.

The dialog class and any other reader of binding must also change, and those still need a look. One edge case concerns the height animation. Its update callback probably touches flexLayout and may run after teardown. The dialog should cancel heightAnimator when it clears the binding. A test should pin down that toggling boxes still sets the button state and alpha. It should also check that dismissing the dialog while the animation runs does not crash.